Ads fail to show even when the server returns a valid ad, and an empty response can be treated as a loaded ad. The ad request should also go to the https address instead of plain http. Real ads should display and empty responses should mean "no ad".

In `AdLoader`, the `ResponseParser`'s `isSuccess` returns true only when `orc == 100` and the third argument is true. That argument is named `httpSuccess`, but it actually tells whether the parsed result is null. This is probably how the caller fills it, and I still need to check that against the code that calls `ResponseParser`. As written, a null result with code 100 counts as success, and a real ad counts as failure. I'll negate the check so success needs code 100 and a non-null result. Any `orc` other than 100 still fails.

Renaming the parameter in the `ResponseParser` interface would be cleaner, but other implementers probably depend on that signature. So I'll keep it and add a comment explaining the real meaning. Those other implementers may have the same mix-up and need a look.

`getUrl` switches the scheme to https. The path stays the same and still goes through `PrefsHelper.getServerEnvironment`.

Tests should cover three cases: code 100 with an ad means success, code 100 with a null result means no ad, and any other code means failure.